The input filter for dynamic post content uses names that hide what they hold. The mention span is called `us`. The result of checking for a tracking topic (#项目跟踪#, #客户跟踪#, #装修日志#) is a generic `flag`, which is read in several places. The array of existing topic spans is `ta`. Anyone reading or changing the topic-suffix logic has to trace each variable back to learn what it means. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same, with no change to what users see or how text is formatted.

In the topic formatting path, the code looks at the source text and sets a boolean when it contains one of the three tracking topics. That boolean is used twice. First it decides whether to insert `mTing2BuAddress` after the last '#', which only happens when that '#' is not at index 0 and the suffix is not already there. Later, inside the loop that adds topic spans, it decides whether to grey the suffix. Because it is called `flag`, the reader has to search back up the method to find out what it guards. I'll rename it `hasTrackingTopic`, since that says exactly what the condition tests. In the same loop, `ta` holds the `DynamicTopicClickSpan` instances already found in the range, and `topicSpans` is a clearer name for it. In the mention builder, `us` is the `DynamicTaClickSpan` wrapped around "@name", and `span` is enough for something used once, right after it is created.

I'm keeping this to renames only. I won't rewrite the three `contains` checks into a single expression, and I won't touch the null-or-empty checks, even though both could be tidied. Any restructuring would risk changing the conditions, and the point here is to make the code readable with its semantics frozen. Every variable is local, so nothing outside these methods refers to them and no other file needs to change. The only care needed is to rename every use: the `flag` assignment, both places it is read, and both the null check and the length check on `ta`.

There is no new behaviour for a test to cover. The existing behaviour is worth pinning down, though, if tests are missing. Text containing a tracking topic should get the suffix inserted exactly once, including when it is formatted again. Text with no tracking topic should get no suffix. A range that already holds a topic span or an emoji `ImageSpan` should not receive a second topic span. A mention should produce "@name" covered by one click span, followed by "\b".